Several serializable data classes, including CountryConfigResponse, import BuiltinSerializersKt, PluginExceptionsKt and StringSerializer from the app.delivery package. These are kotlinx.serialization types. The imports should point at the library's own packages, so the generated serializer code resolves against the real serialization runtime.

CountryConfigResponse's serializer code draws on a mix of packages. KSerializer, SerialDescriptor, SerializationStrategy and PluginHelperInterfacesKt already come from kotlinx.serialization. BuiltinSerializersKt, PluginExceptionsKt and StringSerializer instead come from app.delivery, where they probably don't belong. Those three are library symbols. The builtins one lives under kotlinx.serialization.builtins, and the other two live under kotlinx.serialization.internal. I am retargeting just those three imports and leaving the rest of the class alone.

The same three mismatched imports appear in many sibling DTOs: StatusAction, User, OpenLinkResponse, TransferChangeFragmentData, the break request DTO and others. I will fix them all consistently instead of only this file. Other app.delivery imports also still need a look to decide where they belong, including ClassMarker, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics. That work is out of scope here. A compile of these modules plus a round-trip encode/decode of CountryConfigResponse should confirm that the serializers resolve and behave as before.